Two things go wrong on the pounce screens. A network fetch that is still running when EventsResultActivity is destroyed can go on to populate the dead screen. And when PounceResultActivity is opened with no event, or PounceViewActivity has no usable event, the pounce button still launches another screen. Both should fail quietly, with no work on a destroyed screen and no navigation from an empty one.

Today the events screen's fetch probably delivers its result and sets a list adapter whenever it finishes, even after destroy. So a test that creates the activity, destroys it straight away and then idles the host should find no list adapter; that pins down that a finished fetch is dropped once the screen is gone. In the result screen, a null message and null event already show "Unfortunately an error has occured". Pressing pounceButton afterwards, though, still seems to start an activity, probably by reading the missing event.

I want the button to do nothing in that state rather than crash or navigate. The test turns on checkActivities(true) so a bad launch fails loudly, clicks the button and asserts nextActivity() is null. The view screen gets the same guard with an unusable event, covered at the end of an existing test. The fix itself belongs in the activities. These tests only record the intended behaviour.